The share action shows its two user messages, "No app is able to perform this action" and the wait-for-page-load notice, through an opaque helper, h.b.b.b.a.v. Nobody can tell what it does. The messages should go through the app's ordinary, readable toast helper, matching the other listeners.

In ShareClickListener, onClick has two paths that tell the user something. When the page has not finished loading, it says "Please wait while the page load completely". When the chooser launch throws ActivityNotFoundException inside the background thread, it says "No app is able to perform this action". Both go through h.b.b.b.a.v(activity, text), a call whose name says nothing about its behaviour. The other theme listeners and SaveProgressTimer use the same call, so I am moving all of them onto one shared ToastUtil in app.common.ui.toast. It exposes show(Context, String) and makes a short Toast. The Kotlin callers that used older ToastUtil.showToast imports get the same treatment.

Here the change is just the import and the two call sites. The message text and control flow stay exactly as they are. One open point: the catch block runs inside a Thread started from onClick, and Toast.makeText off the main thread may fail without a Looper. The old helper may have had the same issue, so I'll check on a device rather than assume it. A test should confirm that each path shows its exact string.